The goods detail screen has several crash and correctness bugs. Adding to cart or submitting an on-site weighing request can crash on the success callback when no listener has been attached. Ordering or adding to cart can crash for goods with no spec groups. Fresh goods without spec entries never get a price of their own, so the total can be computed from a stale or empty value. The spec-choice dialog sometimes stays open when a spec is still missing. Choosing a spec can also match the wrong variant, because one value id can be part of a longer id. The screen should work reliably for all goods.

The fragment reports "hide yourself" through `isuccess.hideView(0)` in the onSuccess handlers for the weighing submission and for joining the cart. Nothing guarantees `isuccess` is set, so when the fragment is hosted by a parent fragment that never wires it, the call throws right after a successful request. I plan to do two things. In `onCreate`, if `isuccess` is still null and the parent fragment implements `Isuccess`, I use that parent. At both call sites I guard against null. I keep any explicitly set listener and only fill the gap, because replacing it could break hosts that set it on purpose.

The order and join handlers both check `tj < spec_info.size()` with no null check. The quantity dialog already guards `spec_info != null`, which shows that spec_info can be null for goods without specs. I apply the same guard in both places. With a null spec_info the check is skipped, so a no-spec item goes straight through to ordering, which is the intended result.

For fresh goods without spec entries, the code sets `parts_goodsid` to the common id, but the comment says `price` keeps its earlier value. That earlier value may be empty, or left over from a previous load, and the total later runs `Double.parseDouble(price)`. I set `price` from the goods level. That is the discount price when `getIfxianshi() == 1` and otherwise `getGoods_price()`, matching exactly what is already shown in `tv_rice`, so what is displayed and what is charged agree. I also update the comment so it no longer says the price is kept.

In the quantity dialog, the early return on incomplete specs leaves the dialog open, with no feedback and no way forward other than cancelling. Dismissing it before returning keeps the chosen quantity and closes the dialog as expected. I still skip the total until every spec group has a value.

The spec lookup uses `parts_id.contains(vid)`. That is a plain substring test, so a vid of "1" matches a parts_id such as "12|5". The first entry wins, so the wrong variant's goods id and price can be chosen. The ids appear to be joined with "|", so I wrap both sides in "|" delimiters before comparing. "|1|" no longer matches "|12|5|", but it still matches when 1 is a whole segment. This assumes vid itself is built with the same separator and order. That is worth confirming where it is assembled. A full split-and-compare as sets would also handle a different order, but it would change behaviour more than this fix needs. An empty vid used to match everything, because every string contains "". Wrapped in delimiters, "||" would match only a parts_id that is empty or has an empty segment, so I keep the old behaviour explicitly with `vid.isEmpty()`.

Tests should cover the following. A fragment whose parent implements the interface gets it assigned, and a missing listener causes no crash. Order and join with null spec_info proceed instead of throwing. Fresh goods without specs get `price` equal to the displayed price in both discount states. The dialog closes when specs are incomplete. A vid of "1" does not select "12|5" but does select "5|1", and an empty vid still selects the first entry.